Click handling in our binding classes is fragmented. Different bindings use differently named click-forwarding helpers from several packages, and their callback interfaces and method names vary (onClick, _internalCallbackOnClick). This makes the bindings hard to read and hard to maintain consistently. The goal is for every binding that forwards indexed clicks to use one shared helper with one callback shape, while click behavior stays exactly as it is today.

Today ScheduleCtaBinding implements BindingClickListener.Listener from app.callback. Its onClick(int sourceId, View) reads actionListener into a local and ignores the click while that is null. In the constructor it creates a BindingClickListener(this, 1). Elsewhere the same job is done by classes imported from callback, app.callback and a ui.generated.callback package, and by a ClickHandler, with inner interfaces named Listener, ClickCallback or ClickListener. The cause is duplication, not a bug. I am moving everything onto one shared IndexedClickListener in app.listener, with the callback ItemClickHandler.onItemClick(int, View).

For this file the work is a rename. I swap the import, change the implemented interface and rename the method to onItemClick, and leave its body alone, including the null-tolerant local copy. The constructor keeps source id 1 and still creates the listener right before invalidateAll. Some comments still refer to onClick or _internalCallbackOnClick and should probably be updated. The old helper classes probably need removing once nothing references them, and I still need to look for other callers. A test should confirm that a click with no listener does nothing, and that a click with a listener set delivers the expected call for source id 1.